ReportHandler's condition-row accessors still cast each element they fetch from vcConditionRow to ReportPatternRowRecord. The casts are noisy, hide the element type, and can draw unchecked or redundant-cast warnings. The class should read cleanly with typed access to its condition rows, and behave exactly as it does today.

Right now getConditionRow, getData, setData and getRule each fetch from vcConditionRow with get(iRow) and cast the result to ReportPatternRowRecord. Since the collection is being declared with a ReportPatternRowRecord type parameter, those casts become redundant. Element type should be stated once, at the field, and not repeated at every read. Keeping the casts would work, but it leaves the type claim scattered and keeps the warnings. Behaviour stays the same. The null checks in getData and getRule still return null and -1, setData still calls setData on whatever it gets back, and an out-of-range index probably still throws from get.

Elsewhere, the field declaration and whatever code creates the collection or adds to it need the generic type, and any caller adding something other than ReportPatternRowRecord will now fail to compile. That needs a look across the project. A test should check that rows put into the handler come back from getConditionRow, getData and getRule with the same values as before.